The invoice list presenter no longer compiles against the current shared APIs. The invoices response now exposes its invoices through a call rather than a property. Date values use a different formatting call, and navigation has a different entry point. Update the presenter so the list and the PDF opening work as before.

Today the presenter reads `invoicesResponse?.invoices` as a property. It builds the "dd MMM - dd MMM yyyy" label with `format(...)` on the invoice's start and end dates. It opens the PDF view through `navigate(route, finishCurrent = false, inclusive = true)`. Other parts of the project are being moved to renamed members (the search manager now has `runSearch` and `selectSearchLocation`), and this file probably has to follow the same shapes. The change is to call `invoices()` on the response, use `toString(pattern)` on the dates, and call `navigateTo(route, false, true)`. I am only changing calls here, not behaviour: the empty-list check with `takeIf(isNotEmpty)`, the two date patterns, and `formatPrice` stay the same.

The risk is in the positional arguments to `navigateTo`. I still need to check its signature to make sure the first boolean means "finish current" and the second means "inclusive". Otherwise the list could be popped from under the PDF view, which goes against the existing comment. I also need to confirm that the date type's `toString(pattern)` gives the same output as the old `format`. A test should pin the label text for a known date range and check that the list remains on the back stack after a click.